The send-message code loads the stored staff id and then carries it around as "userId". This makes it look like a separate user account. The value should be named for what it is, the staff id, all the way from the click listener through both send tasks. The aim is for readers to stop confusing the two concepts.

SendClickListener reads the preference keyed by SalesApplication.staffId, with 0 as the fallback when nothing is stored. It puts the result in a local called userId. That value goes to SendFileLogTask or SendTextLogTask, and each keeps it in a field also called userId. Both tasks then pass it as the fourth argument to db.insertStaffMessage. So the data is a staff id end to end, and only the name is wrong. A reader could reasonably go looking for some separate user concept that isn't there.

I'll rename it to staffId in all three classes: the listener local, both constructor parameters, both fields, and the insertStaffMessage call sites. The fields are package-private, so other code in the package could read userId. I still need to check for that before renaming. Behaviour shouldn't change at all: same key, same default, same argument position. There's no new logic for a test to cover. It is enough that the project compiles and a sent message still stores the stored staff id, or 0 when none is set.